The media player's event interface for prepared, completion and similar notifications is named PlayerCallback2. That name says nothing about its role and is easy to mix up with PlayerCallback. It should get a descriptive name, and every user of it should be updated so it keeps compiling and behaving as before.

PlaybackController builds its playerListener as an anonymous implementation of PlayerCallback2, overriding onCompletion among other methods. PlayerController keeps a field of that type and accepts one through setCallback. The interface carries player events such as onPrepared(PlayerController) and onCompletion(). Its "2" suffix sits right next to PlayerCallback, which PlayerController itself implements, so readers cannot tell the two apart by name. PlayerListener describes the role, and it matches the field name playerListener that PlaybackController already uses.

I'm doing a plain rename and not merging the interface into PlayerCallback. The two have different roles, and folding them together would change the contracts. The interface keeps its package and method signatures, so the work is updating the interface declaration, the import and anonymous class here, and the field, import and setCallback parameter in PlayerController. Any other implementers or importers still need a search. No new test is needed beyond the project compiling and the existing playback callbacks firing as before.